When the pivot cache is refreshed, every shared item is rebuilt from scratch. The pivot fields' item lists then point at objects that no longer exist, so filters and item settings on a field are lost or go stale. After a refresh, values that are still present should keep their existing items. Items whose value no record uses any more should be marked unused.

Today the refresh path in this class clears `stale` and calls `i()`, which probably empties `items` and `byKey`. It then walks the records, and for each value with no match from `C(value)` it registers the fresh value object through `I(value)` and stores it in `records`. Every distinct value therefore gets a new WZ instance. Pivot fields presumably keep references to the old WZ objects, and those references now point at nothing the cache owns. I want to keep identity instead of rebuilding every field's item list. Before the rebuild I snapshot `byKey` into a map keyed the same way. I set the unused flag on every existing item with `setUnusedIndexFlag`. When a value is missing from the cache, I look up the old item by `getKey()` and register that old item in place of the new value.

Whether `I` clears the unused flag when it re-adds an item still needs checking. If it does not, surviving items stay marked unused, so the flag handling in `I` needs a look. Items no record refers to any more keep the flag, and that is the signal for fields to drop them. I also need to check whether the old item's type-specific data, such as the KI case, still matches the fresh value. A test should refresh a cache that has a removed value and a kept value. It should check that the kept value's item is the same instance as before and is not flagged. It should also check that the removed value's item is flagged unused.